The activities still cast every findViewById result explicitly, for example in VerifyPhoneCodeActivity's initView. This adds noise, since each cast is redundant. The view lookups should read cleanly without casts, and each screen should behave exactly as before.

In VerifyPhoneCodeActivity.initView, btnNext, inputView, tvTimer and tvVerifyError are each assigned from findViewById with an explicit cast to FloatingActionButton, VerifyCodeInputView or TextView. The cast is probably left over from when findViewById returned a plain View. The generic form now infers the target type from the field it is assigned to, so the casts say nothing the compiler does not already know. I will drop the casts and keep the calls, the IDs and the field assignments as they are. The rest of initView stays as it is, including btnNext.setEnabled(false).

This only works if the project compiles against an SDK whose findViewById is generic, which I should confirm in the build configuration. I will make the same cleanup in InputPhoneActivity, InvitationActivity, CircleSwitchActivity and IdentityStatusActivity so the activities stay consistent. Behaviour does not change, because a wrong view type still fails with a ClassCastException at runtime. A compile plus the existing UI flows is enough to check it. No new test is needed.